The hub view model keeps several pieces of state and one helper private. These are the cached co-branding configuration, the cached notification titles, the Braze banner cards, and the effect sender. Unit tests cannot seed or inspect them, so caching behaviour (including cached failures) and effect delivery go untested. We want them reachable from tests in the same module without opening them to other modules.

Today `cachedCoBrandingConfiguration` and `cachedNotificationTitles` are private nullable `Result` holders. Null means not fetched yet, and a failed `Result` is kept so that a failure is cached like a success. `brazeCards` is a private list of `HubItem.BrazeBanner`. `sendEffect` pushes a `ViewEffect` through a Channel so each effect reaches one collector once. Because all four are private, a test can only reach them by driving the full fetch paths. That makes it hard to assert that a cached failure stops a refetch, or to preset Braze cards. I'll widen them to `internal`. That matches what is probably being done in the search view model for `booksContinuationToken` and `mergePublicationResults`, and it keeps them out of other modules' API.

I'm choosing `internal` over `@VisibleForTesting` or a test-only setter. It is the least invasive option and needs no new surface. Production callers should still treat these as private, and nothing else in the class needs to change. Tests should pin down three things. First, a preset failed `Result` is reused and not refetched. Second, null triggers a fetch. Third, an effect passed to `sendEffect` is received exactly once by a collector.